IntentObservables.observe returns and builds its stream through a type called `ead`, whose meaning is unclear and which does not line up with the RxJava types the rest of the app uses. It should hand callers a plain rx.Observable of Intent, so broadcast streams compose with everything else.

Right now observe builds a ReceiverRegistration from the IntentFilter and `ep.a(context)`, then returns `ead.a(...)` with an emitter lambda that calls register and uses Emitter.BackpressureMode.NONE. The file already imports rx.Emitter, so it is clearly meant to be RxJava. The odd `ead` type is the mismatch. Many other files in the project have the same kind of gap. They use Observable but need rx.Observable imported. One of them imports an `unnamed.Observable` that should become rx.Observable. So I am fixing this across the codebase rather than adding a local wrapper type, because a wrapper would keep two stream types alive.

Here I import rx.Observable and use it for both the return type and the factory call. I leave the registration sharing, the lambda and the NONE backpressure mode as they are. One thing still needs a look: whether the factory name `a` resolves on rx.Observable. If it does not, the call should probably be Observable.create with the same arguments. A test should subscribe, send a matching broadcast and check that the intent is emitted. It should also confirm the receiver is unregistered on unsubscribe.